The genres screen's view model no longer compiles against the reworked VOD genre layer. The genre use cases now expose a descriptively named method instead of the generic execute(), and the mapping from domain genres to UI models has moved out of the presentation package. The view model needs updating so that loading and refreshing genres work exactly as before.

GenresViewModel currently calls execute() on both vodStoredGenresUseCase (a GetVodGenresUseCase) and refreshVODGenresUseCase, then subscribes on the io scheduler and observes on the main thread. It maps results with a map extension imported from vod.genre.presentation.mapper. Both of these references break after the genre-layer rework: the use cases now name their method getVodGenres(), and the mapper extension lives in vod.genre.mapper as toUiModel.

The smallest fix is to rename both call sites and to import toUiModel under the alias map. The alias leaves every existing map(...) call in the body untouched. I could rename those call sites instead, but the alias keeps this file's change small, and a later cleanup can drop it. The rest of the pipeline does not change: scheduler choice, the doOnSubscribe loading handling, and subscribe handlers. I still need to check that the refresh use case's type also exposes getVodGenres(), since its declared type isn't clear from this file. I also need to check that toUiModel has the same receiver and return type as the old map. A view-model test with trampoline schedulers should confirm that loadGenres and refreshGenres still emit the mapped VodGenreUiModel values and update loading state.